Buying an area ignores fractions in the configured buy price: a setting such as 0.5 per block is read as a whole number, so players are charged the wrong amount. Also, when saving the new region fails or the money can't be withdrawn, the region is left behind, and the player keeps land they never paid for. Buying should charge the exact configured price and leave nothing behind on failure.

Both purchase paths in BuyHandler read region.buyPrice with config.getInt and store the result in a double, so the fraction is dropped before it is multiplied by areaSize. Switching to getDouble fixes that. ExpandHandler makes the same switch for region.expandPrice, so the two stay consistent. The test can configure buyPrice as 0.5 and check that a size-20 buy reports 10.00.

The failure paths need more care. The region is added to the manager before manager.save(). If save throws, the code only prints the stack trace and messages the player, so the region stays in memory. I remove it by getAreaId() in that catch block. If the withdrawal fails after a successful save, the region is already stored. There I remove it and save again, and I wrap that save in its own try/catch so a second error is only printed and the method still returns false. Whether walls or borders were laid before the withdrawal probably still needs a look.